Null-tolerant equality checks and lateinit-style "uninitialized property" failures currently go through a helper class called Objects2 in the unnamed package. The same job is already done by Kotlin's standard runtime intrinsics. These call sites should use the standard runtime helper instead. The codebase then relies on one well-known implementation for these semantics, and behaviour stays exactly the same.

In this gesture listener, onDoubleTap and onSingleTapConfirmed both test whether the message's sender role is "system". They do it through Objects2.areEqual. That is a null-tolerant equality check: getSenderRole() may return null, so a plain equals call on it would be risky. The callback and model classes that change alongside this one use Objects2 in the same way, either for areEqual in equals methods and status checks or for throwUninitializedPropertyAccessException when a view accessor returns null. Kotlin's runtime already exposes these as kotlin.jvm.internal.Intrinsics, and the listener already imports kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath. I'd rather point everything at Intrinsics than keep a parallel helper of unclear purpose. Swapping in java.util.Objects.equals would cover areEqual but not the uninitialized-property throw.

The change is mechanical: swap the import and the qualifier, leave every condition untouched. The double tap still reacts with "👍" only when nothing is selected and the sender is not "system". The single tap still returns true early when selection was active at touch-down, when the selection is non-empty, or when the message is a system one. Once no caller remains, Objects2 can probably be deleted, but I need to search for leftover references first. A test should pin down a null sender role alongside a "system" one for both tap paths.